The saved-search update screen never gets its dependencies injected. Fields marked with @Inject, such as `presenter`, are still unset when the screen opens, so it crashes or misbehaves. The screen should have its dependencies supplied before it uses them, like other Hilt-backed activities.

UpdateSavedSearchActivity implements GeneratedComponentManager by hand. It builds an ActivityComponentManager lazily and exposes `generatedComponent()`. Nothing ever asks that component to inject the activity, though. So `presenter` and any other `@Inject lateinit` fields stay uninitialized, and the first access will probably throw UninitializedPropertyAccessException. Hilt's generated base class normally triggers injection from a context-available listener. Because this activity wires the component manager itself, it has to register that hook on its own.

I'll add an `init` block that calls `addOnContextAvailableListener` with the project's `ActivityInjector(this, 12)`. Injection then runs before `onCreate` body code, at the same point Hilt would do it. Injecting manually inside `onCreate` could run after something has already touched the fields. The meaning of the argument `12` is unclear to me, so it still needs a check against ActivityInjector to confirm it selects this activity's injection. A test should launch the activity and assert that `presenter` is initialized once `onCreate` finishes.